The comment list screen's shared state (the comment input box, the "@name:" reply prefix and the ids of the comment being replied to) is being reorganised under clearer names, and the comment model's author-name field is renamed too. The reply button handler still uses the old, vaguer names, so it no longer matches the list view and model it talks to. Tapping "reply" must keep working exactly as before. It should focus the input, prefill "@name:" with the cursor after the colon, open the keyboard and remember which comment is being answered.

Today `ReplyClickListener.onClick` does the following. It sets a background resource on the list view's input field and gives it focus. It stores the prefix "@" + `comment.nickname` + ":" and writes it into the field. It places the cursor at `nickname.length() + 2`, right after the colon, so "Ann" gives "@Ann:" with the cursor at 5. It asks `InputMethodManager` to show the soft keyboard. Finally it records the parent and comment ids. Those ids come from `adapter.comments.get(position)`, the position captured at bind time, not from the `comment` field. All of this goes through static accessors on `WeShopCommentListView`. That view now keeps its state in fields named `commentInput`, `replyPrefix`, `replyUserId` and `replyCommentId`. `CommentItem2` now exposes the author name as `userName`. So the old calls `getInputView`, `setParentId`, `setCommentId` and the `nickname` field have to follow.

I only rename. The behaviour stays identical: the same resource id, the same prefix format, the same cursor arithmetic, and ids still taken from the position-based lookup. `parentId` now feeds `setReplyUserId`. Going by the new naming, it is probably the id of the user being replied to, but I should check where `replyUserId` is consumed when posting. An empty name still yields "@:" with the cursor at 2, which is in range. A null name would still throw, as it does now.

`CommentAdapter` and `CommentDeleteRunnable` already use the new accessors (`getAction`, `getUiHandler`). Other listeners that touch the list view's statics still need a look. A test should tap reply on a comment by "Ann" and check three things: the input reads "@Ann:", the selection is 5, and the reply ids match the item at the bound position.